The curriculum prerequisites adapter resolves its colours through an unclear helper, `e0.b_2.c`, and sets the Picasso placeholder through an unclear method, `.j(...)`. Anyone reading or changing the row binding has to guess what these calls do. The same unclear calls are also spread across other adapters and fragments in the app. The adapter should read as ordinary Android and Picasso code, using the standard, well-documented calls for resolving colour resources and for setting a placeholder image. What each row looks like on screen must not change.

Today, when the adapter binds a row, it decides whether the prerequisite is an event, a course or a learning path. For events it also splits on whether the row uses the phone icon variant. Each branch sets the type label's text colour: `dark_blue_fonts` for events and `grey_text` for courses and learning paths. Each branch then tints a badge background and a white icon on `typeIcon` and picks `defaultImageId`. After the branches, the progress text is green when progress is above zero and grey otherwise. Every one of those colour lookups goes through `e0.b_2.c(ctx, R.color.…)`. The image load ends with `Picasso.get().load(...).j(defaultImageId).into(...)`.

The problem is readability, not behaviour. It is unclear what `e0.b_2` is or what `c` and `j` mean without digging elsewhere. From how they are used, they take a context and a colour id, and a drawable id before `into`. They are probably a colour-resource lookup and a placeholder setter. I plan to call `ContextCompat.getColor(ctx, id)` and Picasso's `placeholder(defaultImageId)` directly. Those are the documented APIs for exactly those jobs, and a reader can look them up immediately. I'll add the `androidx.core.content.ContextCompat` import. The file already refers to the helper by its full name, so there is no old import to drop here.

Another option would be to wrap the helper in a small local method with a descriptive name. That would only add one more indirection around something the support library already provides. The sibling files that change alongside this one settle the direction. `Adapter_Ranks`, `Adapter_Prerequisites`, `Fragment_NewMessage` and `Fragment_Announcement` are moving from `b_2.c`/`b_2.e` to `ContextCompat.getColor`/`getDrawable`. They are also moving from `.j(...)` to `placeholder(...)` and from `m0` to `getChildAdapterPosition`. Doing the same here keeps the codebase consistent. It also means nobody needs `e0.b_2` to understand rows.

The edge cases are about keeping behaviour exactly the same, since the helper's internals aren't my concern here. I'm changing no branch conditions, so these stay as they are:
- the case-sensitive `"#"` check for events and the case-insensitive one for courses
- the rule that managed lists never show the overlay
- the `> 0` progress threshold

The badge colours still come from `Color.parseColor(DEFAULT_BADGE_COLORS[i])`, and the icons still come from `Utils.colorDrawable` with the same indices 0 to 3. Only the white tint argument changes how it is resolved. `ContextCompat.getColor` resolves against the context's theme on newer API levels. If the old helper did anything different, such as handling colour state lists, a themed colour could in principle come out differently. That seems unlikely for plain colours like `white` or `grey_text`, but it is worth a glance at those resources.

Other files need the same treatment, and some are already part of this move. Any remaining callers of `e0.b_2` and of Picasso's `.j` elsewhere in the project still need a search. Until that's done I can't say whether the helper can go away entirely. I'm leaving it in place for now.

A test should pin the visible output for each branch:
- `dark_blue_fonts` on the type label for events and `grey_text` for courses and learning paths
- the progress text green at a positive progress and grey at zero
- the placeholder passed to Picasso is `course_default_image_phone` for events and courses, and the learning path's own id for learning paths

A Robolectric test that binds a view holder per prerequisite kind and compares text colours against `ContextCompat.getColor` results would catch any regression. So would a test that checks the Picasso request's placeholder, if a Picasso instance can be injected.